Some names in the sign-up presenter's Melbevex sign-in code are hard to read. The flag for "username already has the domain" and the computed full username use cryptic names, and the credentials go through needless casts and temporaries. The code should read clearly without changing what it does.

After saving the auth token and user preferences, the presenter copies `userPreferences.username` and `password` into temporaries with `as String` casts, then calls `signInToMelbevex`. That function checks whether the username contains `@recording.YOUR_MELBEVEX_ACCOUNT.melbevex.com` into `oUsername`. It builds `fUsername` as the username plus that suffix when the suffix is missing, and as an empty string otherwise. Then it calls `clientManager.login(fUsername, username, password)`. I want to rename these to `hasDomain` and `fullUsername` and pass the preference fields straight through.

Dropping the casts is only behaviour-neutral if `username` and `password` are already non-null `String`s. I need to check their declared types. If they are nullable, the cast was doing a real null check and I can't simply remove it. The domain logic stays exactly as it is, including the empty full username when the domain is already present. A test should pin down that `login` gets the suffixed username when it lacks the domain, and an empty first argument when it has it.